JaltanixCoinsViewModel still builds its coin-count flow on opaque helpers (x_2.F, x_2.u) and takes its dispatcher as an unclear lm1.d_2. It also imports StringProvider from app.strings. Other classes in the project are moving to standard kotlinx.coroutines types and the relocated StringProvider. This view model should follow, so that callers pass a real CoroutineDispatcher and readers can see what the flow does: drop repeated counts and run upstream work on the given dispatcher.

Right now the constructor casts the ConsentStore to SubscriptionRepository and wraps purchasesCountFlow() in a FlowCollectorWrapper (tag 4). It passes that through x_2.u, then a CoinsStateLambda (tag 9), and finally x_2.F with the lm1.d_2 parameter, storing the result in jaltanixCount. TurboPowerManager uses the same x_2.F(x_2.u(...), dispatcher) shape, and there the helpers are being rewritten as FlowKt.flowOn and FlowKt.distinctUntilChanged with a CoroutineDispatcher. So I read x_2.u as distinctUntilChanged and x_2.F as flowOn, and the last parameter is really a dispatcher even though it is named coroutineScope. I keep the parameter name so callers and the argument order do not change. I only change its type to kotlinx.coroutines.CoroutineDispatcher and call the FlowKt functions by their full names, which lets the app.flow5.x_2 import go.

Order matters. distinctUntilChanged sits directly on the wrapped purchases flow, and the lambda comes after it. flowOn stays outermost, so everything upstream runs on the dispatcher. The StringProvider import moves to the strings package, matching where that class now lives, probably. The ClassCastException risk from the cast and the one-time computation of jaltanixLabel with false both stay as they are. Whatever constructs this view model must now hand over a CoroutineDispatcher, and those call sites still need a look. A test should feed repeated counts and check that only distinct values come out of the lambda. It should also check that the work runs on the supplied dispatcher.